When the app is launched directly by a search intent, the search does not take effect on the pages. It works only when the search arrives later through onNewIntent. A search that starts the activity should behave the same way as one delivered while the activity is already running.

In initLayout, handleIntent(getIntent()) runs right after setContentView, before mAdapter is constructed with the support fragment manager. At that point the pager has no adapter and its pages do not exist yet. Whatever handleIntent does with a search query is probably lost, or it hits a null adapter. Later intents work because onNewIntent arrives after the layout is fully built. So the cause is ordering, not the search logic itself.

I'll move the call so it runs after the adapter exists and after setPickIntent(isPickIntent()), right before the AdManager setup. That way the pages and the pick mode are already set when the search is applied. The alternative is to defer the query and replay it later, but that adds state for no gain, since simply reordering is enough.

I still need to check whether handleIntent touches anything created further down in initLayout, such as the buttons or ads. A test should launch the activity with a search intent and confirm the query reaches the pages, and it should confirm that the onNewIntent path is unchanged.